A push link of the "pushSuggest" kind (a suggested live for a given user) goes through the H5 dispatcher to the jump centre, and nothing covers that path. Two outcomes need to hold. If the suggested user is live, their live room opens with the right feed. If the user is not live, the suggestion fails, and the jump centre, now alone in its task, opens the app's start screen. Today the test device cannot follow this path faithfully: screens that finished themselves still count as part of the task. The suggest response handling also needs to receive the suggest result in its proper type.

The jump centre's requestSuggestAndJump builds the feed live suggest URL from pushSuggestParam and runs it through a ModelRequest. Its listener is raw, so onResponse and onFailure get a plain Object. On failure it calls exitToPreviousTask, and when the jump centre is the only screen in its task, that is supposed to land on the app's start. I am giving the listener the type argument LiveSuggestBean so the callbacks take that type. The request probably uses the listener's type to decide what to parse the body into, but I still need to check that. The "closed while in flight" guard in onResponse stays as it is.

The test harness is the real obstacle. The dispatcher hands off to the jump centre and finishes itself. When Device opens the next screen, it only takes window focus from the screen below and stops it, so a finishing dispatcher stays in the task. listTask then reports it as the base activity and counts it in numActivities. With that, the jump centre never looks alone, and the fallback to the start screen cannot be reached. The fix is to do what the system does. When the screen below is already finishing, remove it from the task, destroy it, and relist. listTask should also skip finishing screens, and should not publish a task when none are left. I considered having the test fake the task info instead, but that would only test the fake. The other problem is that follow compares front() to the new screen and returns null when they differ, and after the looper idles that check is fragile. The test needs the jump centre itself, so follow should return the opened screen. Any callers that relied on the null probably need a look.

There are edge cases. The jump centre's request is asynchronous, so the test polls for the next started activity: at most 100 rounds, idling 50 ms each time. The dispatcher may stop to ask for permissions, so the test first grants whatever PermissionManager reports as denied. After follow, the test should check that the screen really is ActivityJumpCenter, so a wrong hop fails clearly instead of timing out.

The test should pin both branches with two feeds. The first is user s1 with a type 1 (live) feed whose relateid is live-s1. Following the suggest link for s1 should start WatchesListActivity, and its EXTRA_FEED should carry relateid live-s1. The second is user s2 with a type 2 (replay) feed. The suggestion fails there, and the jump centre falls back to CoverActivity. That second branch only passes if finished screens really leave the task.